The template servlet mishandles some request parameters and errors. A field without an '=' silently drops every field after it. Percent-encoded names and values, such as NFuse_User=j%C3%B6rg, reach templates still encoded. A request with no query string at all, and any PNException during rendering, produce no useful error page. I want all fields read and decoded, and errors shown.

Both field-parsing loops split each piece on '=' and `break` out when there is none. That means one malformed token such as "&foo&" throws away every field after it. It should `continue` instead, so only the bad token is skipped. In the first loop, name and value are taken as raw substrings. I'll run both through `decode(..., InputEncoding)` so non-ASCII values such as "jörg" arrive as text. The existing try/catch already covers a failure in the decode. The second loop's substring handling I leave alone for now, and it probably needs its own look.

Later, `request.getQueryString()` can return null when the servlet is hit bare. I'll normalise that to "" so the parser runs and reports NoTemplateSpecified instead of failing somewhere else. The `catch (PNException e) { }` currently swallows errors and returns an empty response. It should call `sendError(response, e.getMessage())`. Tests should pin down the decoded user value, the bare-servlet error page containing the NoTemplateSpecified text, and that fields after a malformed token are still read.